Location reporting drops valid coordinates. Devices west of Greenwich or south of the equator report "0.0" for longitude or latitude even when GPS is enabled, because negative values are treated as missing. Network type detection can also crash on devices that have no Wi-Fi network info. Coordinates in every hemisphere should be reported correctly, and network detection should not fail on such devices.

Today getLongitude and getLatitude return the stored LocationHelper value only when adData.gpsFlag is "1" and the value is strictly greater than zero. Everything else falls back to "0.0". Negative longitudes (the Americas) and negative latitudes (the southern hemisphere) are perfectly valid, so those users lose their location. Zero clearly means "no fix" here, since it matches the default, so I'll treat only an exact zero as missing and report any other value. The inline comments describe the rule, so they need rewording too. Zero-valued coordinates that are real (on the equator or the prime meridian) still read as "0.0", but that was already true. Other code that relies on "0.0" or positive values probably deserves a look.

In the network-type method, connectivityManager.getNetworkInfo(TYPE_WIFI) is dereferenced directly, and it can return null on devices without Wi-Fi. I'll keep the NetworkInfo in a local and take a null state when it is absent. The existing CONNECTED/CONNECTING comparisons then just fail and fall through to the later checks. Tests should check that negative latitude and longitude come back as their string forms, that zero and a gpsFlag other than "1" give "0.0", and that a null Wi-Fi info does not throw.